StepDao reads as if it stores activity data. It fetches its DAO through `getActivityDao`, but that accessor actually returns the sleep-detail DAO. The transaction calls are single letters (`b`, `j`, `e`, `g`) and say nothing about what they do. Correct-looking code is hard to check against this. I want the database access in StepDao to say plainly what it does, matching the other DAO wrappers, with no change in behaviour.

Today `insertSteps` takes the shared `DatabaseLock.LOCK`. It gets the DAO from `database.getActivityDao()` and casts it to `SleepDetailDaoImpl`. It then calls `roomDatabase.b()` and `insertionAdapter.g(items)`, with `j()` on success and `e()` in a finally block. Judging from that try/finally shape, these are probably begin, insert-and-return-ids, mark-successful and end. The trouble is naming, not logic: the accessor name contradicts the cast type, and none of the method names explain themselves. The other DAO wrappers are getting the same renames, so I use the same ones here rather than only adding comments. The database comes from `HealthDatabaseManager.SingletonHolder.INSTANCE`. The DAO comes from `getSleepDetailDao()` and its field is `database`. The calls become `beginTransaction`, `insertAndReturnIdsArray`, `setTransactionSuccessful` and `endTransaction`.

The Javadoc that names `insertionAdapter.g` needs updating too. The lock, the transaction order and the fact that end runs even when the insert throws all stay as they are. These renames only compile once `HealthDatabaseManager`, `HealthDatabase` and `SleepDetailDaoImpl` expose the new names. A test should check that inserting a list returns one id per row. It should also check that a throwing insert still ends the transaction without marking it successful.